Every network call in the app passes the HTTP method to RequestManager.sendRequest as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. That is why some Javadoc, such as the notes on postChanges and updateIssueType, spells out "method 1" or "method 2". This makes review harder and mistakes easy. Every call site should state its method by name, with no change to behaviour, and comments should no longer need to decode the numbers.

Right now every sendRequest call in this activity passes a literal: 0 for the complaint, comment and detail fetches, 1 in postChanges, and 2 in updateIssueType. The same pattern shows up across the other screens: PersonalInfoFragment, CreateFacilityActivity, RestaurantTabsFragment, AddGeneralDetailFragment, AddVisitorFragment and probably more. Each of these literals is then handed on to Volley, where 0, 1 and 2 happen to mean GET, POST and PUT. Nothing at the call site says that. The only hint is a couple of Javadoc comments in this activity that add "(method 1)" and "(method 2)" as decoding aids.

There is no real bug here. The problem is readability and the risk of a slip. Typing 1 where 2 was meant compiles without complaint and sends a POST where a PUT was intended. Using Volley's own named constants, Request.Method.GET, POST and PUT, gives the same int values, so the request each call produces stays exactly the same. I only need to add the com.android.volley.Request import next to the Response and VolleyError imports already in each file.

I did think about something larger, such as an enum of our own or a separate helper per verb on RequestManager. Both would change the sendRequest signature and touch RequestManager and every caller in a riskier way. I would still need to map back to Volley's int anyway. The constants already exist in the library we depend on, so using them keeps the change mechanical and easy to review. Before I rely on this, I should check that sendRequest's method parameter is a plain int that reaches Volley unchanged, and not some separate internal code. If RequestManager maps the int itself, then switching to Request.Method values could change which verb is sent.

I also need to be careful to preserve each call's current verb rather than "correct" any of them. A few look odd. In CreateFacilityActivity, the checksum call POSTs with a null body. Calls like this should get the constant that matches today's number, and nothing else. Any question about whether the verb is the right one belongs to separate work. One more thing: Request.Method has other constants, such as DEPRECATED_GET_OR_POST at -1, so I must map 0, 1 and 2 exactly and not pick by name alone.

Beyond the call sites, the "(method 1)" and "(method 2)" notes in the Javadoc of postChanges and updateIssueType become redundant. I will trim them so the comments just say POSTs and PUTs. Other comments, such as the tag notes in RestaurantTabsFragment and AddVisitorFragment, stay as they are. I should search the whole project for sendRequest calls so that no literal is left behind. A lone numeric literal would undercut the point.

Since behaviour does not change, the checks are simple. The project should compile with the new imports. A unit test on RequestManager, or on the Request it builds, could confirm that passing Request.Method.GET, POST and PUT produces requests with getMethod() equal to those values. A quick manual run of one GET, one POST and one PUT path would confirm the same: for example, loading a complaint, posting a comment, and changing the issue type here.